When a mentor-bar post detail is opened at a post deep in the list, such as the 7th, pulling down to load earlier posts should ask the server for exactly the posts before it: from the start of the list, the six preceding ones. A wrong range would show missing, duplicate or out-of-order posts.

MentorBarDetailActivity is opened with a MentorBar and a "position" extra, and its pull_mentor_detail PtrFrameLayout is what fetches earlier posts through mentor/getMentorStbList. The range it requests on a pull is probably worked out from that position. The refresh path still needs a look to confirm how startNum and querySize are derived. When the position is smaller than the normal page size, the start should clamp to 0, and the size should shrink to the number of posts that actually lie before the current one. It should not request a full page, which would overlap the posts already shown. Position 0 has nothing before it, and that case is worth keeping in mind.

I'll pin this with a Robolectric test in MentorMasterTest, alongside the similar paging tests being written for learn cards in MentorPrenticeTest. It launches the activity with position 6, finds the pull layout and calls its ptrHandler's onRefreshBegin directly. It then asserts that the request sent is exactly startNum "0" and querySize "6". The test needs the PtrFrameLayout import. Comparing the whole map keeps any stray parameter or off-by-one in the range from slipping through.